Deserializing a shuffle control state element fails when the JSON explicitly sets onEnabledShuffleControlSelected or onDisabledShuffleControlSelected to null. The parse should not throw. An explicit null should behave like an absent field and keep the default. An explicit list, even an empty one, should still override the default.

Right now the Jackson setters for onEnabledShuffleControlSelected and onDisabledShuffleControlSelected set their IsSet flag to true unconditionally. fromJson checks that flag, not a null check, so an explicit empty list can replace the default. The catch is that a JSON null also sets the flag. The null then goes to the builder, and the existing comment says the builder throws when it iterates. The same pattern appears across many generated immutable types, including onViewed, onItemSelected, seed and parameters elsewhere, and they all get the same treatment.

I could add a null guard at the fromJson call site. I prefer to set the flag only when the incoming value is non-null, because that keeps fromJson as it is and makes a null look exactly like an absent key. The comment above the fromJson branch should then say that null keeps the default, not that it throws. Tests should cover three cases for each list: explicit null yields the default, an absent key yields the default, and an explicit empty list yields an empty list.